On the order confirmation screen, a buyer mobile number that is a digit short is not caught before the pre-sale order is placed. When the card holder buys on the customer's behalf, confirming with a malformed buyer phone number should show the toast "请输入订单客户联系方式", keep the screen open, and only place the order once a valid number is entered. Orders should not carry unusable contact numbers.

In the order flow test, the confirm screen is reached from SelectCustomerActivity. The test fills the ID card, prices and pay and buy types, then taps tvConfirm and waits for the screen to finish. The buyer mobile field zvBuyerMobile only matters when the buyer is not the card holder. That case is chosen through zgIsSelf. The test never picks it, so the buyer-phone check is never tested. From what I can see, a ten-digit number is not rejected as it should be, and the check probably needs tightening in OrderConfirmActivity to require a complete mobile number, not just a non-empty one.

I'll drive the existing happy-path test through the "someone else buys" branch by choosing rbSecond on zgIsSelf before scanning the card. Then I enter "1390000000", confirm, and assert the toast text and that confirm is not finishing. After that I correct it to "13900000001" and confirm again. I don't write a separate test because the rest of the setup is costly. The confirm button seems to have a double-click guard, so I call idleFor(1) before the second click, or the tap would probably be swallowed. I add the assertFalse import. The test pins down three things: the exact toast text, that the activity stays open, and that a valid number still leads to the order being placed.